When the auto-check screen is recreated, for example after rotation or after the process is restored, the form fragment is thrown away and rebuilt from the launch intent. Anything the user already entered or changed is lost. The form should survive recreation and keep the user's state.

Right now onCreate in AutoCheckActivity always begins a fragment transaction and calls replace on nav_host_fragment_content_auto_check. It puts in a fresh AutocheckFormFragment built by newInstance from the intent extras (adId, vehicleBrand, utmSource, countryCode, price and so on) under the "autoCheck" tag. On recreation the FragmentManager has already restored the previous fragment into that container, and replace throws it away. The restored instance and its state are discarded, which is what the current comment describes.

The fix is to run that transaction only when savedInstanceState is null, i.e. on first creation. After that, the restored fragment stays in place. Its arguments are kept by the framework, so it still has the extras. I'll also rewrite the comment to match. A test should check that after activity recreation the fragment tagged "autoCheck" is the same restored instance with its state intact. A fresh launch should still show the form built from the extras.